The subnet-mask commands in the Commands class are hard to read because they were copied from the IP-address code and still use its names. The set and get subnet-mask methods build their frames in arrays called output_SetIP and output_GetIP. The two answer-parsing loops compare the first two bytes against the answer constants in slightly different ways. The hex-to-dotted-string helper also builds a byte array it never uses. I want this tidied up so each method reads for what it actually does, with exactly the same bytes sent and the same answers parsed.

Right now the subnet-mask setter allocates a byte array of length 9 plus the payload length. It fills index 0 with 0x02, indexes 1 through 7 with the ASCII for "SP SNM " and the mask string's bytes from index 8, and puts 0x03 in the last slot before handing it to ethernetIO.writeToPort. The getter builds a fixed 8-byte frame for "GP SNM" between 0x02 and 0x03 and then calls readAddressAnswer(6). Both methods name their buffer as if it held an IP command, output_SetIP and output_GetIP, which is a leftover from copying the IP methods. It makes anyone reading the code stop and check whether the wrong command is being sent. The bytes themselves are correct, so this is purely a naming problem.

The fix I want is a rename to output_SetSNM and output_GetSNM, applied to every use in each method. That covers the allocation, each indexed assignment, the length-based index of the end byte, the copy loop, and the writeToPort call. I'm keeping the layout, the comments and the byte values exactly as they are. Pulling out a shared frame-building helper would be tempting, since the IP and SNM code is nearly identical. But that changes structure and risks shifting an index, and I only want clarity here.

In the answer loops, the code compares the input byte with SP_IP_ANSWER.toCharArray()[0] and [1]. The SNM loop does the same, but qualifies the constant as Commands.SP_SNM_ANSWER. Calling toCharArray allocates a fresh array on every comparison inside a read loop only to pick out one character. charAt(0) and charAt(1) return the same char without that allocation. The Commands. qualifier is redundant inside the class itself, so I'll drop it so both loops read the same way. The comparison semantics don't change: input is compared to a char either way, and the same promotion rules apply as before.

The hex-to-dotted conversion parses pairs of hex characters into ipArray with Integer.valueOf(..., 16). It then copies those ints into an ipArrayBYTE array that nothing reads afterwards. The string is built from ipArray through Integer.toString, so deleting the byte copy changes no output. I'd still check the rest of that method, beyond the part I'm editing, to confirm ipArrayBYTE really isn't returned or used further down before deleting it.

There are few edge cases, because nothing behavioural moves. The setter's end byte is still written at length - 1. That stays correct for an empty mask string, where the frame becomes 9 bytes with 0x03 at index 8. The charAt calls assume the answer constants are at least two characters long. toCharArray()[1] already assumed that, so there's no new failure mode. No other file refers to these local variables, so nothing else needs to change.

A test should pin down the exact byte sequences so the rename can't drift silently. It would send a known mask through the setter against a mock ethernetIO and assert on 0x02, "SP SNM ", the payload bytes and the trailing 0x03. The getter check is that exactly 02 47 50 20 53 4E 4D 03 is written. A canned reply fed to the getter should parse to the expected dotted mask. A hex-to-dotted case should cover a value with high bytes like FF to confirm the string output is unchanged.